The second group node class has drifted from its siblings. It prepares its contents and checks nested groups through its own older helpers, while the other group node now goes through a shared occurrence compile and range check. A parsed annotation is also added as a child item instead of being set as the annotation. It should behave like the other node types.

Right now `GroupNode2`'s compile step registers its id and then calls `prepare(context, document)`. When it matches another `GroupNode2`, it calls `matchGroup` before looking at the zero min/max occurs case. `GroupNode` is moving to `compileOccurrence` and `validateOccurrenceRange` in the same places, so I'll make `GroupNode2` call those two as well. Then both group kinds compile occurrences and check ranges the same way, instead of keeping a second private path. Whether `prepare` and `matchGroup` still have other callers needs a look before I drop them.

In the parse routine, the `SaveContactWithFormatAction` result currently goes through `result.addChild(aspect)`. It should go through `setAnnotation`, the same as in `OptionalNode`. While it sits in the children, it probably counts toward `getItems()`, which would hide the empty-content error and end up in the simplify loop.

That loop reads `getItems().get(i)` straight into a `BaseList`. With the item collection moving toward untyped `Object` access, it needs an explicit cast. The existing `instanceof BaseProperty` check stays as it is.

A test should cover three things. First, a group carrying an annotation: the annotation is reachable as the annotation, and it is not counted as an item. Second, a group with no real items still reports its error. Third, nested groups with mismatched occurrence ranges are rejected through the shared check, while the all-zero case still returns true.